In Log2, the class-based logging helpers (warn, info, error, debug) name their second parameter "tag", even though the Javadoc says it is the message and the real tag comes from the class's simple name. That misleads anyone reading the signatures or relying on IDE hints. The naming should match what the parameter actually is. Logging behaviour must stay exactly the same.

Each of the four overloads that take a Class, namely warn, info, error and debug, calls getSimpleTag(clazz) to build the tag. It then forwards its second argument to the String-tag overload with the same name, where that argument lands in the message slot. The code is correct, but the parameter is called "tag", which contradicts the Javadoc above the overloads. A caller reading the signature could fairly think they pass a tag and the class supplies something else. Renaming the parameter to "msg" in all four fixes this and matches the naming of the String-based overloads such as verbose(String tag, String msg). A parameter rename in Java does not change the signature, so callers need no edits.

While I'm in this file, getSimpleTag keeps a temporary className variable only to return it. I'll return the substring directly. This keeps the same behaviour, including for a class with no package, where lastIndexOf gives -1 and the substring starts at 0. Nothing here needs a new test. An existing check that the tag is the part of the class name after the last dot would still be the thing to keep passing.